The review-dialog callback in the practice-affirmations screen is typed against unclear internal interfaces and a method named `d`, not the public Play Services task API. It should implement the standard completion-listener contract, so it can attach to the task the review manager returns and read clearly alongside the other task callbacks.

Right now ReviewDialogListener implements G5.d_2, and its single override is d(G5.i_2). Its body takes the PracticeAffirmationsFragment it holds and records when the review dialog was last shown. The elsewhere callers are moving to the real ReviewManager from ReviewManagerFactory, which returns a com.google.android.gms.tasks.Task, and they attach listeners through addOnCompleteListener. A listener still typed against G5.d_2 would not fit that Task API, so I make it implement OnCompleteListener and rename the override to onComplete(Task). Nothing in the body needs to change. I'm not wrapping it in an adapter. The sibling callbacks, such as EditCategoryImageLatchCallback and ConsentFormErrorHandler, are switching straight to Continuation.then, and this should match them.

What still needs checking is whoever constructs ReviewDialogListener and attaches it to the launchReviewFlow task. That code probably calls an unclear method today and needs to become addOnCompleteListener. I'll search for other references to G5.d_2 as well. A test should confirm that completing the task, whether it succeeds or fails, still runs onComplete and records the last-shown time on the fragment.